Visibility calls in ReplyToggleClickListener and several other click listeners and observers pass bare integers, 0 and 8. A reader has to know Android's values to see which views appear and which are removed. The calls should say plainly what they do, with the same runtime behaviour.

In ReplyToggleClickListener the reply toggle calls setVisibility(0) on linearLayout and relativeLayout and setVisibility(8) on linearLayout2. A comment sits there to explain that 0 means VISIBLE and 8 means GONE. I want to use View.VISIBLE and View.GONE instead. The framework defines these constants with those same values, so nothing changes at runtime. The null checks, the order of the calls and the SUBMIT text update stay as they are. I am not adding a local helper or an enum, because the framework constants are the standard, readable choice. The explanatory comment is now mostly redundant and could be trimmed later.

The same magic numbers appear in QnaAnswerClickListener, ActionClickListener, ResponseObserver and PeopleDetailObserver, so I am replacing them all together. Each file needs android.view.View imported. PeopleDetailObserver currently lacks that import, and other files probably need checking too. I am not adding new tests, since behaviour is unchanged. Existing UI tests should still see the same views shown and hidden after each toggle.